Two problems show up in the online features. First, on a phone that is on a mobile (cellular) connection whose network info carries no extra information, such as an APN name, online calls like fetching an auth code do not work, while the same calls succeed on other connections. Second, the head-portrait image URLs for nearby players and for friends do not consistently point at the configured game server's picture download address. Both should work: calls must succeed on any connected mobile network, and portrait URLs must be built from the server's base address.

The existing tests run the business calls on OnlineInfoBiz, such as getNearbyPlayerInfoList, getFriendList and getAuthcode, against a local GameServer under Robolectric. The default connectivity there is probably not a mobile network, so any branch that inspects a mobile connection is never exercised. My guess at the failure is that the networking layer, when it sees a mobile connection, reads NetworkInfo's extra info to decide on an APN or proxy and dereferences it without checking for null. A mobile network without extra info, which real devices do report, would then throw or misroute before the request is sent. I still need to find the exact spot in the HTTP helper. The fix is to treat missing extra info as "no special APN" and fall through to a direct connection, rather than special-casing the test environment.

For the portraits, the Player objects and FriendInfoEntity entries carry a small and a big image URL. These are probably assembled from image names returned by the server, with a prefix that does not match the server the client actually talks to. The expected form is the base URL followed by CardGameProgram/downPictrue?headportrait= and the file name, for example no-img-Small_1.jpg. The spelling of downPictrue is odd, but it is the path the server serves, so I keep it. I want the prefix to come from the same configured base that the requests use, not from a separate hard-coded address, so that pointing the client at another server moves the pictures with it. Friends have separate small and big images. Nearby players only have imgBigUrl checked through reflection, because it probably has no public getter.

Edge cases: the mobile case needs a NetworkInfo of TYPE_MOBILE that is connected and has a type name but null extra info. Wi-Fi and missing-network behaviour should stay as they are. For URLs, the base URL's trailing slash matters. The test concatenates server.baseUrl() directly with "CardGameProgram/...", so the production code must not add or drop a slash.

For tests, I add one that uses ShadowNetworkInfo to install a connected mobile network with mTypeName set to "MOBILE" and no extra info as the active network on the ConnectivityManager shadow. It then asks for an auth code for a freshly added user and asserts that the returned object equals that user's authCode. I extend the nearby test with exact equality on the full big portrait URL and the friend test with exact equality on both the small and big portrait URLs, so a wrong prefix or a swapped small/big field fails.